The create dialog in the scan mode settings crashes when any of its five number fields (sharpness, reflection, camera id, minimum intensity, minimum SNR) is left empty or holds non-numeric text. It should show a short toast asking for a valid number and leave the dialog's work undone, as it already does for zero values. Separately, the decode call on the upload path should get the QR code text currently held by the scan mode it works on, so uploads carry the right QR text.

Right now `onCreateAlertClick` calls `Integer.parseInt` on each of the five EditText values in turn. The method's own comment says that every field must hold an integer, because parseInt throws `NumberFormatException` on empty or non-numeric text. Nothing catches that exception, so a blank field takes down the click handler. The zero checks and the camera id limit (`max_camera_number`, default 1) only run once every parse has worked.

I'll declare the five ints before a single try block, parse them inside it, and on `NumberFormatException` show a toast saying "请输入有效的数字" and return. This follows the early-return-with-toast style the zero checks already use. I could check each field for emptiness first, but that would still miss text like "abc" or values that overflow an int, and one catch handles all of these. The assignment to `cameraId` goes inside the try along with the parses. I also need to rewrite the comment so it no longer says the fields must hold integers. A test should enter an empty string and a non-numeric string in each field, and check that the toast appears and that the zero check and everything after it never run.

In the upload path, the call to `doDecodeSelvaRa` already goes through the `baseScanMode` reference, yet it passes a bare `qrCodeText`. In that context the bare name probably does not mean the scan mode's current value. It may point to a copy held elsewhere that could be stale. Passing `baseScanMode.qrCodeText` reads the value from the same object the call targets. I should still check where the bare name currently resolves. A test should set the QR text on the scan mode and confirm that same text reaches the decode call.